On the more-comments screen, if a pull-down refresh or pull-up load of the reviews fails or hits a network error, the refresh indicator keeps spinning indefinitely. The list should stop its refresh animation whenever a request ends, successfully or not, so the user can pull again.

In MoreCommentsActivity the request callback's onRequestFailure logs the response and shows the empty view with a retry tap. onRequestError shows errorView with its own retry. Neither tells commentListView that the refresh has ended, so a failed pull leaves the header or footer indicator stuck. That retry reuses the current pageNum and mIsStart, so it repeats the failed request, but the stuck indicator is still there. The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete on commentListView in both branches. Calling both is harmless, and it is simpler than tracking which direction triggered the request.

A test should open the activity with an item whose reviews fail to load and wait for the empty view. It should then trigger a pull refresh and check that the header indicator becomes GONE again.